The variant option selector view still refers to Guava through packages and methods with unclear single-letter names (h, r, b(), c(), e()), while the variant code around it is moving to the normal Guava names. This makes the selector hard to read and inconsistent with its neighbours. In particular, getSelectedVariantOption returns an oddly named type that callers have to match. I want the view to use the standard Guava Optional and list helpers everywhere, with getSelectedVariantOption returning Guava's Optional<String>. Selection, reset, option titles and listener behaviour must stay exactly as they are.

Today the view keeps its state in fields built from imports of com.google.a.a.h and com.google.a.b.r. The variantOptions field and the titles list in buildOptionTitles start as r.a(), and setVariantOptions copies its input with r.a(options). The selectedOption and valueSelectedListener fields start as h.e(), get set with h.b(...), and are read with b() as a presence check and c() to get the value. That is the whole optional/list vocabulary of this class. From how it is used, h behaves like an optional holder and r like a list factory. The names say none of this, so every reader has to work it out again.

The sibling swatch selector and VariantSelectionManager are switching to com.google.common.base.Optional, Lists, Maps and ArrayListMultimap at the same time. The manager already passes Optional.of(...) into selectOption. If this view kept the old types, the shared getSelectedVariantOption contract would no longer line up across the views. So I map the calls one to one: h.e() becomes Optional.absent(), h.b(x) becomes Optional.of(x), b() becomes isPresent(), c() becomes get(), and r.a() and r.a(options) become Lists.newArrayList() and Lists.newArrayList(options). I considered java.util.Optional or a plain nullable String. Either would differ from what the neighbouring classes and the manager now use, and java.util.Optional may not be available at the app's Android API level. Keeping Guava means a rename with no change in meaning.

The edge cases are around nulls and copying. Optional.of throws on null, so a null passed to setSelectedVariantOption or setOnValueSelectedListener fails straight away rather than being stored. I need to check whether the callers, mainly the selection manager and the dialog onClick path that reads variantOptions.get(which).getValue(), can ever produce null. If they can, the behaviour of the current h.b has to be confirmed before I settle on of over fromNullable. setVariantOptions must keep taking a copy, so that later changes to the caller's collection do not leak into the view. refresh must still choose between showSelectedState and showUnselectedState purely on presence.

Because getSelectedVariantOption's return type changes, AbstractVariantOptionSelectorView probably declares this method and needs the same type. Every caller that reads the result, most likely VariantSelectionManager, has to compile against Optional<String>. Any other file that still imports the single-letter packages needs a look too, so the two Optional types do not end up mixed across a call.

A test should check that a fresh view reports an absent selection and shows the unselected state. setSelectedVariantOption("Red") should make getSelectedVariantOption present with "Red" and show it in valueText. reset should bring back absent. A dialog click at an index should select that option's value and run a registered listener exactly once, and with no listener registered it should do nothing. Finally, changing the collection after setVariantOptions should not change the options the view holds.